On the learner detail screen, each driver's licence entry gives its licence label and its date label the same view id. The next row's BELOW rule points at that id, so it can resolve to the wrong label and rows can be laid out wrongly. Every view in the list needs a distinct id so the layout stays correct.

In LearnerShowFragment, each LearnerInfo row builds a licence label on the left and a date label on the right. Both get their id from learnerInfoObject.getId().intValue(), so two sibling views in the same RelativeLayout share one id. The next row's BELOW rule refers to that id, and with duplicates RelativeLayout may anchor to either label. I could keep the licence label's id and drop the id from the date label. But the date label probably needs an id of its own, and distinct ids for every child are the clean fix.

So I derive both ids from the LearnerInfo id. The licence label gets twice the id and the date label gets twice the id plus one. Different LearnerInfo ids never collide, and the BELOW rule still refers to the licence label. I should check where that rule is set so it uses the doubled id. Large ids could overflow the int when doubled, which is unlikely here. I also need to check for clashes with zero or with resource ids. A test should check that the rows stack in order with unique ids.